The view models across the user and message modules import `MutableLiveData` under the unclear alias `daDaa_2`. Other imports carry similar aliases, such as `ItemBinding` as `dgEFc_2` and `Consumer` as `dcE_2`. Every field declaration then reads as an opaque type, which makes the code hard to read, search and review. The goal is for these classes to use the standard library names directly. Behaviour, field names and initial values must stay exactly as they are.

Right now `SignInDayViewModel` imports `androidx.lifecycle.MutableLiveData as daDaa_2`. It declares `received`, `rewardText`, `textColor`, `imageUrl`, `extraVisibility`, `bagVisibility`, `title` and `subtitleColor` through that alias. The alias is a pure rename at compile time, so nothing about the runtime is wrong. The problem is readability. Anyone scanning the file or grepping for `MutableLiveData` misses these fields, and the alias name tells nothing about the type. The same pattern recurs in `ChatMovingItemViewModel`, `RechargeComboItemVm`, `HiddenOnlineViewModel2`, `VipPayViewModel`, `DataCardViewModel` and probably more files. So I'm doing it as one sweep rather than file by file.

The fix is to drop the `as` clause and write `MutableLiveData` at each use. I'm not keeping a typealias, because that would preserve the indirection. Explicit type annotations like `MutableLiveData<Int>` and constructor arguments such as `View.INVISIBLE` and `false` stay identical. The `LiveCommand` fields and the `ItemViewModel as BaseViewModel3` alias are a separate question, so I'm leaving them for now. In the other files I need to check that the real names don't clash with anything else imported. An example is `ItemBinding` in `HiddenOnlineViewModel2`. A successful build of the touched modules is the real test. Data binding layouts reference the field names, not the type alias, so they should be unaffected.